The full-screen ad activity opens the ad URL in a browser from two places, and both use an unclear local name, `ii`, for the intent. The code should read clearly and consistently so future maintainers can follow it easily. Behaviour must stay exactly as it is now.

Today `FullScreenAdActivity` builds an `Intent.ACTION_VIEW` intent from the ad URL in two spots. One is the image view's click listener, which also calls `Analytics.trackAdClicked`. The other is the fallback path after the ad image fails to decode, where it launches the browser directly if the URL is non-null and non-empty. Both spots call the intent `ii`, which says nothing about what it holds, so I'm renaming it to `intent`. This is a readability cleanup only, with no behaviour change.

In the fallback block, the code isn't inside an anonymous inner class, so qualifying with `FullScreenAdActivity.this` is noise there. A plain `startActivity` calls the same method on the same activity. Inside the `OnClickListener`, the qualified form is clearer about which object is the receiver, so I keep it. Beyond that there's nothing to test, because the URL parsing, the null and empty checks, the logging and the analytics call all stay untouched.